The sentence list fragment does not build. It calls j(), s() and n1() on the fragment and its RecyclerView, and these unclear names do not match the Fragment or RecyclerView API. It also uses R.raw sound resources without importing the app's R class. The screen should compile and show the sentence list with audio buttons as intended. The sibling list and quiz fragments need the same fix.

SentenceListFragment fills a list of Sentence objects, each pointing at an R.raw clip. It builds a SentenceAdapter from j().getApplicationContext() and a vertical, non-reversed LinearLayoutManager from s(). It calls n1(1) on the RecyclerView and then sets a fixed size. None of j, s or n1 exist on the AndroidX classes it uses. R is not imported even though the app's resources live under com.EvriRo.EvriRoAlmancaA2. From their usage, j() is clearly getActivity(), s() is getContext(), and n1 takes a position on RecyclerView, so smoothScrollToPosition is the matching method. I keep the same argument so the scroll behaviour stays as it is. Whether scrolling to position 1 is really wanted deserves a separate look.

I use the real framework calls and do not add local helper methods named j or s, because helpers would keep the unclear names alive. getActivity() can return null if the fragment is detached. This setup probably runs while the fragment is attached, but that still needs a check. The same pattern appears in the sibling fragments, and one of them imports app.R, which also has to point at the app package. The test should confirm the project compiles, then open the screen and check that the list appears with the first sentence at the top and that each row plays its clip.